The favourites screen code is hard to read. The item-click handler names its detail fragment `ziko`. It copies the fragment manager into a local variable only to pass it straight on. Two arrays are allocated from the favourite count and never used. We want this cleaned up so the code reads clearly and carries no dead allocations, with behaviour left the same: tapping a favourite still opens the detail screen and Back still returns to the list.

In the favourites fragment, after the database is closed, `favouritesstrings` and `favouritesimages` are allocated with `favouriteCount` entries. Nothing ever fills or reads them, since the list is built from `favourites`, and a comment already says so. They are dead weight, so I drop them together with that comment. In the item-click listener the detail fragment is called `ziko`, which says nothing. I rename it `detailFragment`, matching the name the adapter already uses for the same object. The `FragmentManager fragmentManager = v` local only relays `v` into the `b.n.b.a_2` transaction constructor, so I pass `v` directly. Once nothing references `androidx.fragment.app.FragmentManager`, its import can go. The transaction steps keep their order: `c` with the `R.string.ppme` back-stack name, `g` into `R.id.frame`, then `d`.

The same tidy-up applies elsewhere. In the image list adapter the `FragmentManager manager` local goes in the same way and `fragment.v` is passed directly. Meaningless parameter names such as `arg0`, `p2`, `arg2` and `p1` become `position`, `convertView`, `parent` and `view`. In the delete listener, `dialogInterface, int i` becomes `dialog, which`. Nothing here should change behaviour. A check should pin down three things: tapping a row still opens `CarDetailFragment` with that entry's `imageIndex`, Back returns to the list, and delete still works.